On the home screen's category strip, a tab that has no icon URL still reserves space for an empty icon whenever icons are enabled. That squeezes the title, which can end up shorter than its own text. A tab without an icon should give its title the full room.

Right now, when MySlidingTabLayout refreshes its tabs, it sets the ImageView at child 0 to VISIBLE whenever mIconVisible is true. It only loads an image through Glide when the icons array for the current state (mSelectedIcons or mNormalIcons) exists, reaches index i, and holds a non-empty string. So a tab with no URL still gets a visible, empty ImageView. That view takes layout space away from the title. The home fragment probably gives its tabs no icon URLs at all, so every title there is cramped.

The fix is to compute the whole condition once as hasIcon and use it for both the visibility and the Glide load. That way the two can't drift apart. The edge cases are icons being null, i being at or past the array length, and an empty entry. All three now give GONE. A tab with an icon loses its icon in whichever state, selected or normal, has no URL. A test should show the home's category tab with its title at least as tall as its text size.